The dashboard's content-share callback will not compile against its callers. The dashboard passes the share image observer's result as a bitmap resource, and the share text can be null. The callback's constructor should accept a nullable text and a bitmap resource, so sharing from the dashboard builds and runs again.

ContentShareAnalyticsLambda is a (ShareChannel) -> Unit callback. Its constructor takes a non-null text String and a Resource<LastUpdatedSharedContent?>. Its class comment says some of these parameters are accepted but never read. The share flow around it now passes images as Resource<Bitmap>, which is the type the image observer in ShareYourShopActivity handles. The sibling ShareAnalyticsLambda is moving its storeLogoResource to Resource<Bitmap> as well. The dashboard's share text can also be missing. So the constructor types no longer match what callers hand in.

Since the parameters are not read, I only change their declared types. I make text a String? and updatedSharedContentRes a Resource<Bitmap>, and I import android.graphics.Bitmap. I keep sharedContent as LastUpdatedSharedContent, so that import stays. I could delete the unused parameters instead, but that would mean changing every call site, and this fix only aims to line up the types. I still need to check each construction site in DashboardFragment to confirm it now compiles. A test should check that invoke runs for a share channel when text is null.